The home screen should show the device wallpaper behind its pages. Today there is no check that the activity window actually lets the wallpaper through, so an opaque background could cover it unnoticed. Users expect their wallpaper visible behind the launcher pages, so this needs to be guaranteed.

The wallpaper tests in HomeWallpaperTest cover how page content reacts to the wallpaper, for example folder icons getting a translucent red background color. Nothing, though, confirms that the window itself lets the wallpaper show. For that to happen, the activity window must carry FLAG_SHOW_WALLPAPER, and the decor view's background must be transparent rather than the theme's opaque color. If either is missing, the wallpaper is hidden no matter how the pages are styled. Whether the activity or its theme sets these today still needs a look.

I want a test that builds a HomeUser, takes home.activity's window, and checks two things. First, that FLAG_SHOW_WALLPAPER is set in the window attributes. Second, that the decor view background is a ColorDrawable whose color equals Color.TRANSPARENT. Testing both pins the behaviour down, since either one alone is not enough. The cast to ColorDrawable assumes the background is set as a plain transparent color, and it fails loudly if a different drawable is used.